Several places in the tutorial step handling and in the camera zoom setup use explicit casts that the compiler does not need. Each spot where a marker is spawned and attached has its result cast to GameObject, and the camera's maximum zoom wraps a min of floats in a float cast. These casts add noise, draw IDE and lint warnings, and suggest a type mismatch that isn't there. The code should read cleanly without them. The tutorial markers and the zoom limits must behave exactly as they do now.

In TutorialState, several steps work out a screen position from Camera.viewLeft and viewBottom, from the HUD's bottomRectB, or from hudRight. Each then calls manager.markers.spawn with some boolean flags and passes the result to attach, cast to GameObject. In Camera, the two blocks that compute zoom limits set minZoom to 1.0f and maxZoom to a float-cast Math.min of zoomH, zoomV and 2. The casts are there, but nothing I can see shows that they are needed.

For the marker calls, I expect spawn already returns something attach accepts, probably a GameObject subclass. If so, the cast changes nothing at runtime, and removing it lets the compiler check the types itself. I still need to confirm spawn's declared return type. If it returns Object or a raw generic type, dropping the cast will not compile, and the fix would belong in spawn's signature. For Camera, zoomV is 1280 divided by viewHeight. If viewHeight and zoomH are floats, the inner Math.min picks the float overload, and mixing that with the int 2 still gives a float, so the outer cast is redundant. I should check that zoomH really is a float and not a double, because then the cast would matter.

I'm deliberately leaving the positions, flags, sprite and frame values untouched, so behaviour should not change. A clean compile with no new warnings is the main check. Beyond that, a quick test should confirm that maxZoom still comes out as the smaller of zoomH, zoomV and 2, and that each tutorial step still attaches its marker.